When HttpUtils handles the server-IP response, the local variable holding the ServerIP is called `app`. The name suggests an application object and makes the code misleading. It should be named for what it holds, and the behaviour must stay exactly as it is.

The response is parsed into a ModelResponse<ServerIP>, and model.getData() is stored in a local named `app`. If the model succeeds and that value is non-null, its url and welcome image are written under "IP_" and "welcome_". Only then is the listener called with onClicked(1, 1, app, true). The name `app` reads as if it came from some application or version lookup, which makes this block harder to follow. I'll rename it `serverIP` to match its type. This goes with similar renames of callback parameters elsewhere, such as `capture` becoming `isJump` and `b` becoming `hasFocus`.

This is a rename of a local variable only. The order of the preference writes before the listener call stays the same. Null url or image values are still written as they are, and the callback arguments are unchanged. Nothing outside the method can see the name, so no caller needs to change. A test of this path would still pass: both preferences are written before the listener runs, and the listener receives the same ServerIP instance.